Several activities gate API-level-specific calls on `Build.VERSION.SDK_INT` compared against bare numbers such as 16, 19 and 21. A reader has to translate each number into a release in their head. The checks should read by release name so the requirement is obvious at a glance and consistent across the app.

In VideoPlayer, the status-bar colouring block runs only when `SDK_INT` is at least 21. The description expand/collapse toggle runs only when it is at least 16, because `getMaxLines` needs API 16. The comment states that reason, but the literal itself says nothing about it. Calendar uses the same literal 16, and Download and Splash use 19 for their window-flag blocks. I want to replace each literal with its named constant: `Build.VERSION_CODES.LOLLIPOP` for 21, `JELLY_BEAN` for 16 and `KITKAT` for 19. These are compile-time constants with the same values, so every branch keeps exactly the same threshold and the same `>=` comparison.

I am not adding a helper method or changing behaviour, only how the existing checks read. The main risk is picking the wrong constant, so I'll check that each name maps to the number it replaces. Nothing here is worth a unit test. Lint and the build should stay happy, and I'll probably grep the rest of the project for other bare `SDK_INT` comparisons so the style stays uniform.